The app start test waits for the day's matches by scanning the whole window for any visible loading bar. The date pager also keeps neighbouring days' pages attached, and their loading bars count too, so the test's wait depends on pages nobody is looking at, and may stall or time out. The test should wait only for the day actually on screen, let the UI settle briefly, and then print its texts and take the screenshot, so the output reflects what a user really sees at startup.

Right now `start()` calls `waitUntil` with a `loading(root)` check. That helper walks every visible view under the decor view and reports true if it meets `R.id.loadingBar`. A `ViewPager` holds more than the current page: adjacent pages are laid out and stay `VISIBLE` as far as the view tree is concerned. So a neighbouring day that is still loading, or that never hides its bar, keeps the condition false even though the current day is done. The wait is tied to the wrong pages.

I'll look up the pager by `R.id.datePager` and ask it for the page tagged with `getCurrentItem()`, then check that page's own `loadingBar`. This relies on the adapter tagging each page with its position as an `Integer`. `findViewWithTag` compares with `equals`, so a tag of another type would never match; that still needs a look in the adapter. Until the current page is instantiated, `findViewWithTag` returns null and the lambda throws. I need to check how `waitUntil` treats an exception from the supplier. After the bar hides, I idle the main looper for 100 ms so posted layout or binding work lands before the texts are read and the bitmap is drawn.

The local `loading` walk goes away. The text collection moves into `AppTestBase` as `texts(View)`, which returns a list and keeps `collectTexts` private, so tests stop building their own `ArrayList`. The base also gains `findText` for locating a shown `TextView` by its text, probably for other tests. This test should pin down that the wait ends once the current day has loaded, regardless of neighbouring pages.